The travel-card sync that starts on sign-in has no test confirming how often it repeats. Someone could schedule it in minutes instead of hours, or drop the 24-hour default, and nothing would fail. A test should pin the default period so cards refresh roughly once a day.

Signing in schedules periodic unique work named "travel_tokens". Its interval is driven by travel_tokens_refresh_hours, which probably defaults to 24, but no test reads the period that actually gets enqueued. A mix-up between hours and minutes or milliseconds would go unnoticed, and cards would refresh far too often or almost never. I don't want to test the scheduler in isolation. I'd rather drive the real flow with createAccount and signIn, then ask WorkManager for the unique work's WorkInfo and read periodicityInfo.repeatIntervalMillis.

Enqueueing may happen asynchronously after sign-in. So I poll with idleUntil(10) until some work info with a period exists, and only then assert. The assertion compares against TimeUnit.HOURS.toMillis(24), which pins both the unit and the default value. No production code needs to change; this is a new test only.